The gallery crashes when a page's image cannot be loaded, either because no path was provided or because the file at that path fails to decode. Such a page should open without crashing, leaving the image empty, so one bad or missing file does not take the whole gallery down.

In onViewCreated the fragment hands imagePath to BitmapFactory.decodeFile. It then reads getHeight and getWidth on the result to decide between the decoded bitmap and a version rescaled to 120 dp. decodeFile returns null when the file is missing, unreadable or not an image. When that happens, the aspect-ratio check throws a NullPointerException. A null imagePath is probably a crash risk too, so I skip the decode call entirely in that case rather than find out what decodeFile does with null.

My fix is to treat a null path as a null bitmap and set the image only when a bitmap exists. I keep attaching the long-click listener in every case, so that behaviour does not change for a failed load. The integer-division aspect test stays as it is, and ImageCompressor.scaleBitmap is still called only for a non-null bitmap. A test should cover a null path and a path to a file that will not decode, check that the view builds without throwing, and check that a normal image still shows.